The image item binding for theme tiles names its fields rootView, imCover and imCoverPlay. The adapters that bind theme thumbnails call these views by theme-oriented names, a plain root and ivTheme/ivSelected. The binding's public fields need to carry those names so callers resolve against it consistently.

ImageItemBinding keeps a FrameLayout root, a SquareRoundImageView cover and an AppCompatImageView play overlay. It exposes them as rootView, imCover and imCoverPlay, and getRoot returns rootView. Neighbouring bindings are moving to descriptive names. TitleRowBinding already uses root and is renaming title to tvSessionTheme. So this binding should expose root, ivTheme for the cover and ivSelected for the overlay. I rename only the fields and leave the constructor parameters as they are. Their unusual order puts imCoverPlay before imCover, and the Javadoc notes this. Keeping that order means no caller that constructs the binding needs to change.

The risk is in the assignments. ivTheme must receive imCover and ivSelected must receive imCoverPlay, so the swapped parameter order does not cross the views. getRoot now returns root. Any code that reads the old field names probably needs updating, and that still needs a look across the project. A test should build the binding with distinct views and check that each field and getRoot return the intended view.